Fragments that are handed a query or a set of extras have no shared way to copy string pairs into a Bundle or to rename a map's keys. Each caller hand-writes these loops. A common, reusable way is wanted so that argument passing behaves consistently wherever it happens.

Today the class only holds view-walking logic. It reads children live, so adding or removing views while iterating skips or repeats them. It has nothing for moving string maps into a Bundle. The new list fragments and the fragment host pass queries as arguments, with keys such as "startdate", "enddate", "ordertypeid" and "title". So they need to copy a map of strings into a Bundle, and sometimes to rename keys before doing so. I am putting two static helpers in a companion object with @JvmStatic so that Java callers like the activities can use them too.

fillBundle overwrites existing keys, and a null value is stored as null. renameKeys moves each value to its new key and skips old names the map lacks. A test should pin down three things. The first is overwrite on fill. The second is that a missing old key leaves the map untouched. The third is that a rename onto an existing key replaces that key's value. I still need to check which callers should switch over.